Several activities decide whether a host slave is online by checking its status against a bare literal 2 (sometimes written 0x02). That number means nothing to a reader and is easy to get wrong. The online check should refer to a shared, named bound-and-online status instead. Behavior must stay the same.

In MainPageActivity the tap handler takes the host slave from dev.objs at dev.idx_slave. It opens DevInfoActivity with the slave's handle and sn only when slave_host is non-null and slave_host.status == 2. The same literal is repeated in the heater, cleaner, plug, IR and Chiffo activities, both for opening device info and for offering the reboot dialog. Only some comments say what 2 means, so a reader may have to guess, and a typo in any one copy would go unnoticed. I'll compare against Obj.BMS_BIND_ONLINE from com.ixnezo.clib and add the import.

This only helps if that constant really equals 2. I need to confirm its value in Obj before relying on it, so the online and offline branches keep their current behavior. The comments that still say "status 2" should be reworded to name the constant. The null guards and the offline toasts stay as they are. Other screens probably compare status to literals as well, so I'll search for them. A test should check that a slave with status 2 opens DevInfoActivity and that any other status or a null slave does not.